The external network search tests hard-code the network name "Explorers Club" when they pick the search result, check the sign-up hint and check the membership screen. Some earlier tests rename network 1 on the shared test server, so these tests break depending on run order. They should look for whatever name the network has at the time they run, so they pass in any order.

Right now ExternalNetworkSearchTest types "expl" into the search, taps a result labelled "Explorers Club", asserts that "Your account will be made in Explorers Club." is not shown, and waits for "Your membership in Explorers Club". The fake server behind Servers is shared across tests, and some earlier tests rename networks/1. After that happens, the label no longer matches, so tap fails or await times out. The cause is shared state leaking between tests, not a fault in the screens themselves. I'll add a small helper that reads the current name from Servers.get("networks/1") and use it in place of the literal in all three spots. SolmeBexFragmentTest has the same problem, and I'm fixing it the same way.

I'm choosing not to reset the name in setup or force a test order. The renaming tests probably rely on their own changes, and reading the live name is cheaper and less fragile. The test that sets the primary network still builds NetworkData(1, "Explorers Club") locally. That is only local session setup, and the UI text checks read the server name, so I'll leave it alone. One limit: if a rename produces a name that no longer contains "expl", the search step itself would stop finding it. That would need a look at what names the renaming tests set. The tests should still pin down the tap, the hint that is not shown, and the membership heading, now with the current name.